Rows in the apply-publish list sort unpredictably when some rows have no 2198 code. The code comparator gives inconsistent results: the same pair can compare one way and then the other, and an empty code on the right only behaves by accident. Rows with an empty code should come first, in a consistent order. Separately, posting results to the UI handler should not fail if the handler is cleared while a reply is being processed.

Right now compareByCode returns leftCode.compareTo(rightCode) whenever the left code is non-empty, and otherwise returns -1. That breaks the comparator contract. Two empty-code rows each claim to be smaller than the other, so compare(a, b) and compare(b, a) are both -1 and sorting can produce arbitrary orders. If only the right code is null, compareTo(null) probably throws. If the right code is an empty string, the non-empty left code sorts after it, which matches the intent that empty codes go first only by accident. I am rewriting it to compute emptiness for both sides. When exactly one side is empty, that side goes first. Two empties compare equal. Only when both codes are present do I fall back to lexical compareTo. I am updating the doc comment to say that rows with an empty code are placed first.

The handler field is read once for the null check and read again to send the message. If another thread nulls it in between, receive or the tail of parseStuffTable can throw NullPointerException. Taking a final local copy before the check and sending through that copy closes the gap without adding locking. I am doing this in both places.

Tests should cover empty versus empty (returns 0), empty versus non-empty in both orders (signs -1 and 1), a null code on either side, and ordinary lexical ordering. Sorting a list with several empty-code rows should give a stable, repeatable result with those rows at the front.